The test classes describe what they cover by job numbers, for example "Jobs 1, 2, 4 (login half), 5, 6, 8, 9 and 24". Those numbers come from a work list that readers may not have. The comments should instead say in plain words which features each test class exercises, so the suite explains itself.

PlatformServerTest opens with a class comment that lists only job numbers, and its test section is headed "one test per job". Someone reading the file without the job list cannot tell what is covered. The tests themselves already show the features by their names: startIsReadyCachesTheDomainAndHasTheConfigs, plus tests for guest login, logout, member deletion, configs, coupon and app status. I will write the comment in those terms and head the section "one test per feature". Only the login half of job 4 lives here; the popup half goes to the app-status popup wording in UnityBridgeTest.

I will make the same rewording across the sibling test classes (PushNotificationTest, PushWebViewChatTest, UnityBridgeTest and AbxUnityPluginTest). Per-test "Job 25" style comments can be dropped there because the method names already describe the tests. Only comments change, so test behaviour stays the same and no new test is needed. I should still check that no job reference is left in the other test files.